Date-time values that carry a positive UTC offset, such as "2020-01-01T10:00:00+02:00", lose their offset when the date is checked and fixed. The "+" turns into a space, so parsing fails and the value is quietly replaced with the current time. Offsets should survive, and percent-encoded values should still decode correctly.

Right now checkAndFixDate runs the incoming string through URLDecoder.decode with UTF-8. That handles percent-escapes like "%3A", but form decoding also turns every "+" into a space. An ISO offset such as "+00:00" becomes " 00:00". RLPE5XMapperContext.parseDateTime then probably returns null, and the method falls back to dateToInstant(new Date()). The real timestamp is silently lost. Negative offsets and "Z" are not affected.

I'll keep URLDecoder, since it already handles the escapes, and protect literal plus signs by turning each "+" into "%2B" before decoding, so it decodes back to "+". Swapping in a different decoder would be a bigger change. One edge case: a caller that really sent "+" to mean a space now gets "+". That seems fine for date strings. Tests should check that a "+HH:MM" offset survives, that "%3A" still decodes, and that "%2B" still gives "+". Other callers that decode dates the same way probably need a look too.